The merchant page test that checks gallery pictures attached to a comment stay in the gallery writes its own GIF and JPEG into the camera folder. The news tests already build the same two fixture pictures in a private helper. Keeping two copies of the same fixture code means they drift apart (the JPEG already has a different name in each). The merchant and news tests should share one way of preparing the picked gallery pictures.

Today galleryPicturesAttachedToACommentStayInTheGallery in MerchantDetailTest creates DCIM/Camera, writes a tiny GIF as raw bytes to dance.gif, and compresses a 40x30 ARGB_8888 bitmap to noodles.jpg. NewsRun has a private galleryPictures that does the same work byte for byte, except the JPEG is flower.jpg, and it returns the two files. Rather than copy the helper again or make MerchantDetailTest reach into NewsRun, I'll move it into AppRun, which both test classes already use (run, server, texts), make it public static, and have both callers use AppRun.galleryPictures(). The merchant test then takes the GIF and JPEG from the returned array, in that order.

One behaviour shift: the merchant test's JPEG becomes flower.jpg instead of noodles.jpg. I need to check that nothing later in that test depends on the file name, and probably it only compares paths through the gif and jpg variables, which keeps it correct. Both files are overwritten on every call, so running the news and merchant tests in the same environment should not leave stale content behind. After the move, the Bitmap, Environment and FileOutputStream imports become unused in MerchantDetailTest and NewsRun and should go, and AppRun needs them plus File. The tests should still check the same things: the picked originals remain in the camera folder after posting or not posting.